SocketClient does not compile. It imports Connector from a package named javay.microedition.in, which does not exist. Connector.open and the stream-opening calls also throw IOException, and no method declares it. The class needs to build against the standard MIDP connection API so the app can open its socket again.

SocketClient's private constructor opens a SocketConnection with Connector.open, built from "socket://" plus AppConfig.host and port 9695. It then opens a data output stream and a data input stream on it. The Connector import points at javay.microedition.in, while the other connection types come from javax.microedition.io. So the fix for the import is to name javax.microedition.io.Connector. Once that resolves, the compiler will complain that IOException is unhandled. Connector.open and the open*Stream calls all declare it.

I could catch the exception inside the constructor, but that would leave a half-built instance with null streams and hide the failure from callers. So I declare throws IOException on the constructor and on getInstance, which calls it both when instance is null and after the five-minute idle period. NetworkClient has the same pattern and needs the same treatment, including recreate. Every caller of SocketClient.getInstance probably now has to catch or propagate IOException, and I still need to check those call sites. A test should show that a failed connect surfaces as IOException from getInstance rather than returning a broken client.